Sorting the expense list misbehaves when data is incomplete. Sorting by supplier or memo crashes if any expense lacks that field. Sorting by tax or receipt gives inconsistent results when both expenses lack the value, which can make ordering unstable or make the sort throw. Calling sort before any expenses are loaded also fails. Users should be able to sort by any column without crashes. Entries missing a value should group together predictably, and the order should stay consistent whichever way it is toggled.

Today `sortBy` hands `expenses` straight to `Collections.sort`, so a null list fails at once. I add an early return for that case. Inside the comparator, supplier and memo call `compareTo` on the first value directly, so a null supplier or memo throws a NullPointerException. The tax branch returns `taxOrder` whenever either tax is null, no matter which side is null. That means compare(a, b) and compare(b, a) can both return the same sign, which breaks the comparator contract. The receipt branch has a smaller form of the same bug: two null receipts return `receiptOrder` rather than 0.

For supplier and memo I treat a null as the empty string. That keeps the existing `compareTo` times order shape and puts missing values at the front in ascending order. A separate null-first or null-last rule would also work, but the empty string is simple and reads naturally for text. For tax I keep the rule the receipt column already follows. With the order at 1, a null sorts after a real value. Two nulls compare equal, and the sign flips correctly depending on which side is null. For receipt I only need to return 0 when both are null. The comment on tax is updated to describe this rule.

Tests should cover several cases. Sorting with a null list should do nothing. Supplier and memo with null entries should sort without throwing. Two null taxes and two null receipts should compare as 0. For mixed null and non-null pairs, swapping the arguments should negate the result under both order values.